When a player reports their role and then logs out, nothing guarantees that the role is forgotten. A payment started afterwards could still carry the previous player's server and role, for example its roleId. That would attribute an order to the wrong character. Logging out should clear the reported role, so a later payment sends an empty roleId. The logout tests should pin this down so it cannot regress unnoticed.

The logout test in UnionJobsTest logs in by phone and enters the game. It backdates the start time and logs out. It then checks four things: the overtime counter is 3, SdkGlobals.isUserLoggedIn() is false, the game receives "logout", and the server sees /user/new_real_bao.api. It never reports a role, so it cannot show whether role data outlives the session. reportedRoleFillsThePayRoleFieldsTheGameLeavesEmpty already shows that a reported role fills the pay fields the game leaves empty. So nothing in this test would catch a stale role leaking into a payment made after logout.

I'll report a role before logging out. After the existing assertions, I'll call JzUnionSDK.pay with a PayInfo that sets no role. Then I'll assert that payData() has an empty roleId, where a stale role would give "r1". Checking the sent pay data is better than reaching into an internal cache, because it tests what actually reaches the server. The pay must come after the existing awaits, so logout has finished. The role-building code already sits inline in the role-fill test. Rather than copy it, I'll move it into a small role() helper that both tests use. I still need to check that the logout path in the SDK clears the stored role. If it doesn't, that has to change alongside the test.